The recorder mishandles a few edge cases. A second start while a recording is running is reported as a failure, but it should leave the running recording completely untouched. If stop gives up waiting for the writer thread, a new start is allowed while that thread may still be running. If AudioRecord reads start returning errors, the writer loops instead of ending the recording. Each case should fail cleanly and leave existing state intact.

Today start wraps everything in one runCatching. The writerThread-alive and already-recording checks are the first statements inside it, so a refused start goes down the same failure path as a real setup failure. The surrounding failure handling probably resets or releases shared state such as audioRecord and outputFile, which would break a recording that is working; I still need to confirm that. I'll return Result.failure with the same messages before entering runCatching, so a refusal never reaches any of that.

In stop, writerThread is nulled unconditionally after join(2000). That defeats the guard in start, which expects the field to stay set while the thread is alive. Only cancel currently respects that. I'll clear the field only when the thread has actually ended. I'll also make the returned result fail with "Recorder writer did not stop" when it hasn't. The rest of the cleanup still runs first: recorder.release(), and clearing audioRecord and outputFile. I still need to check that the existing failure handling in stop deletes the file in this case too.

In the writer loop, a negative read just hits the `read <= 0` continue and spins. I'll raise an AUDIO_READ_FAILED error when read is negative. The exception is that stopping can itself make read return an error, and that case must not be reported as a failure, so the error is raised only while recording is still set. Zero reads keep continuing.

For testing, I'll call start a second time while a recording is active, assert that it fails, and then check that the original recording still stores data and stops normally.